Lobby announcement cards sometimes show the wrong background. When a card with an image is recycled for an announcement that has no image URL, the old picture stays on the card, or appears a moment later. An announcement without an image should show no background image.

Right now the bind logic in LobbyAnnouncementViewHolder only acts when announcement.bgImageUrl is not blank. In that case it loads the URL through Picasso into the ImageView at ViewIds.announcementCardView. When the URL is blank it does nothing. A RecyclerView reuses holders, so a view that last showed an image keeps that drawable. A Picasso load still in flight can also finish after the rebind and paint the stale image over a blank announcement.

The fix goes in a new else branch with two steps. First, cancelRequest on that ImageView, so a pending load cannot land later. Second, setImageDrawable(null) to clear whatever is showing. Clearing alone is not enough because of the late callback. Cancelling alone is not enough because the old bitmap is already drawn. The non-blank path and the click listener stay as they are. A test should bind an image announcement and then a blank one to the same holder, and check that the ImageView drawable is null and no load is pending.